Several activity listeners still use placeholder parameter names such as arg0 and arg2 in onClick, onKey and doInBackground. These read poorly and differ from the Android naming conventions. Rename them to meaningful names (v, dialog, event, params) so the code is easier to read, without changing behaviour.

In this activity, both anonymous View.OnClickListener instances override onClick(View arg0). One is the back button's listener, which hides the keyboard, finishes the activity and applies the push_right_out transition. The other is the send button's listener, which compares textPass and textRePass. Neither body reads the parameter, so renaming it to v is purely cosmetic. No references inside the bodies need updating, and override resolution is unaffected because Java matches on parameter types, not names.

I'm making the same rename across the sibling activities so the convention is consistent. That covers onClick in ShopEmailNameActivity, ShopUpdatePassActivity, ShopInformationActivity, ShopMyMessageActivity and ShopMyCollectActivity. In ShopMyMessageActivity, the onKey parameters become dialog and event. In ShopMyCollectActivity, doInBackground's varargs become params. In each of these I should check that the body doesn't reference the old name and that the new name doesn't shadow a field or local the body uses. No behavioural test is needed beyond compiling, plus perhaps a quick tap-through of back and send.